In the add-appliance flow, the appliance type list shows only the flow's top-level categories. Tapping a row tells the flow which category was picked, but the list itself never changes. A user who picks laundry has no way to go on to choose washer, and a category with no subcategories never lists the products the flow offers for it. The list should move down into the chosen category's subcategories, or show the flow's products once they arrive, so the user can pick a specific appliance and continue.

Right now ApplianceTypeAdapter keeps an ArrayList of ApplianceCategory. It fills the list from viewModel.categories and binds each row to the category's name. A click only calls onCategorySelected(). Nothing redraws the list afterward, so subcategories never appear. The view model also has a products stream, and the adapter doesn't subscribe to it, so products are never shown. The end-to-end test for adding an appliance needs to tap laundry and then its washer inside this same list, which it can't do today.

The rows can be categories or products, so I'll store plain rows: a display name plus a selection action, as a pair of CharSequence and a lambda. setData maps each category to its name and an action. That action calls onCategorySelected() and then, if subcategories is non-null and non-empty, calls setData with them, so the list goes down a level in place. A category without subcategories keeps the current list and relies on the flow to publish products. I'll subscribe to viewModel.products on the main thread, skip empty lists, and map each product to productName with onProductSelected(). Skipping empties matters: an empty emission would otherwise blank the list before anything useful shows. A private show() clears, refills and calls notifyDataSetChanged for both kinds of row. I'm not building a separate adapter or view type because the row layout is the same, and the adapter stays a BindableAdapter<ApplianceCategory>.

Edge cases: onCategorySelected() runs before the drill-down, so the flow hears about the selection first. Nothing here handles going back up a level; that probably needs a look at the fragment. A test should tap a category with subcategories and see them listed, then tap a leaf and see the products, then tap a product and reach the next screen.